The update screen moves the stored update date forward to today as soon as it has read the list of changes. It does this even if the user never applies them. If the user backs out, or the apply step fails, the next check asks only for changes newer than today, so the pending changes are never offered again. The date should advance only once an update is actually applied. If applying fails because the server returns an error status, the user should see the generic error message, and the update should still be on offer with its date unchanged.

Right now FragmentUpdate writes "update_date" with Utilities.getCurrentDate() inside the notification callback, right after it builds the change message. The request uses that date, as in /UpdateContent/2025-05-01/3/1, so moving it forward means the server only returns changes newer than today. The user may only have looked at the list. If they leave, or the apply fails, the change list is empty next time while UPDATE_AVAILABLE may still be true.

I'll take the date write out of the listing callback and put it in the apply path. It goes next to the UPDATE_AVAILABLE=false write, after the topic flags are reset and the "updated" toast is shown, and before onBackPressed. The date and the flag then move together, and an exception earlier in the apply leaves both alone. The onCreateView comment about when update_date is written needs to say "applied update" now. The index fetch in the apply path only catches IOException. An error status probably makes the response body parse or read fail with some other exception, and that would get past the toast. So I'll widen that catch to Exception so the "somthing_worng" toast shows. ActivityVideoList has the same narrow catch, so I'll widen it there too. Other network callers probably need the same check.

For tests in UpdateTest, the existing listing test should now assert that the date stays at "2025-05-01" after the list loads, and equals the current date only after btnUpdate is clicked. A new test points APIUtils.BASE_URL at a missing path before the click. It expects the error toast, UPDATE_AVAILABLE still true, and the date still "2025-05-01". Sibling tests cover error statuses on the splash, browse and content screens in the same way.